The Koin module definitions in RepositoryModule, and the same in DaoModule, DatabaseModule, ContextModule, ViewModelModule and NetworkModule, are hard to read. Each definition first copies the factory singleton into a local and builds an Options object into another local. The locals have generic or numbered names like definition1 and options2, so it takes effort to see which definition is which. I want each module to read as a plain list of definitions, each with a name that says what it registers. Which definitions are registered, and their kinds, options and factories, must stay exactly the same.

Right now RepositoryModule's defineModule registers four definitions: CoreRepository as Kind.Factory, and ApiRepository, ConfigRepository and LocalRepository as Kind.Single. Each follows the same ritual. The factory's INSTANCE goes into a local, $this$module.makeOptions(false, false) goes into a local Options, the BeanDefinition is built from those, and then it is passed to ModuleKt.addDefinition along with $this$module.getDefinitions(). The names drift. The first definition is repoDef with options. The rest are definition, definition1 and definition2 with options1, options2 and options3. The explanatory comments above each block, for example the one saying ApiRepository pulls in ApiService, are the only reliable way to tell which block does what.

The cause is just naming and needless temporaries, not behaviour. The factory locals hold a reference to a singleton that never changes. The Options locals are used exactly once, directly below where they are made. Inlining both keeps evaluation order the same where it matters: makeOptions is still called once per definition, before the constructor runs, and getRootScope still comes first in the argument list. Once the Options locals are gone, the Options import is unused and should go too.

I considered keeping the locals and only renaming them, for example apiRepositoryOptions. That still leaves two extra lines per block for values with no second use. I also considered a small helper that takes a class, a factory and a kind. That would shrink the modules even more, but it changes the structure. It would also hide the direct calls to BeanDefinition and addDefinition that the rest of these modules follow, including the setIsViewModel call in ViewModelModule. Renaming and inlining is the smallest step that makes each block say what it registers. So the definitions become coreRepositoryDef, apiRepositoryDef, configRepositoryDef and localRepositoryDef, and the addDefinition calls refer to those names.

The same pattern appears in DaoModule, DatabaseModule, ContextModule, ViewModelModule and NetworkModule, so I apply it everywhere for consistency. Most of those already have descriptive Def names such as appDaoDef, mainViewModelDef and interceptorDef, so there it is only the inlining and the import removal. In ViewModelModule, setIsViewModel must still receive the same definition variable, and detailViewModelDef keeps its name, so that holds. I need to check that no other code in these files uses the removed locals or Options. It probably does not, since each local was used only within its own block. The kinds must not move: Factory for CoreRepository and the view models, Single for the rest. The comments stay attached to their blocks.

Because behaviour is meant to be unchanged, a test should load these modules into a Koin application and check the registrations. Each expected type should resolve. Singles should return the same instance on repeated get calls, and CoreRepository and the view models should return distinct instances. A module-check style test that walks every definition would also catch a definition accidentally dropped during the edit.